The data-binding classes decide which variable to set by comparing `variableId` against hard-coded numbers: 164 for `viewHandler` and 166 for `viewModel`. If the BR ids are regenerated and those numbers shift, `setVariable` quietly stops matching. The binding should follow the current BR values so that handler and view model still get set.

`setVariable` in `FragmentAdminIndividualQuizMainBindingImpl` checks `164 == variableId` and routes to `setViewHandler`. It checks `166 == variableId` and routes to `setViewModel`. Any other id falls into the else branch. The problem is that these numbers are copies of BR field values taken at one point in time. When variables are added to or removed from any layout in the module, the BR ids can be reassigned. The literals then point at the wrong variable, or at none, and the handler and view model are probably never bound. No error is raised.

I'll compare against `com.evmefen.saathi.saathi.BR.viewHandler` and `BR.viewModel` instead, so the constants are resolved when the module compiles. I'm writing the name out in full rather than adding an import, because that matches the style of the existing casts. The branches, the casts and the else path stay as they are. The same literal pattern appears in many sibling binding classes: pocket admin, parent badge, bookmark, recommend, homework and the quiz item bindings. Those get the same fix. The leftover comments that say "164 = viewHandler" go stale and are worth a look. A test should call `setVariable` with `BR.viewHandler` and `BR.viewModel` and check that each setter runs and returns true. It should also pass an unrelated id and check that the call falls to the else branch.